In the report history list, pulling up to load more advances the page counter before the request. If that request fails, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of records is silently skipped. A failed load-more should leave the list able to retry the same page.

Right now onPullUpToRefresh increments curPage and calls initdata, which builds the URL from curPage. The response handler's failure override only ends the pull indicator and calls super. So after a network or server error, curPage still points one past the last page that actually loaded, and the existing comment even says it stays advanced. I'd rather keep the increment-before-request shape than move the increment into onSuccess, because initdata reads curPage to build the URL. The other list screens follow the same pattern and are getting the same treatment. The plan is to capture the requested page in a field on the anonymous handler when it is created. On failure, I decrement curPage only if the captured page is above 1 and curPage still equals it.

The page > 1 guard means a failed first load or pull-down refresh never drives the counter to zero. The equality check avoids stepping back when a newer request has already moved the counter. The handler has both a String and a JSONObject onFailure, and a JSON error would skip a single override. So I'll override both: each one ends the pull indicator, steps the page back, and calls super. I'll also update the comment in onPullUpToRefresh. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves curPage at 1.